Across the app, observable state types are scattered among several local holder types, such as StateHolder, MutableState and FloatState from various packages. The team thread screen content still takes one of these. It should use Compose's standard read-only state type like the other screens, so every place agrees on one type.

TeamThreadScreenContent currently takes its stateFlow as an app.state.StateHolder. Related code is being moved off that holder and the other local holders in runtime, app.core and O, onto androidx.compose.runtime.State, MutableState and FloatState. That includes sendReplyCoroutine in the same package and the pager and dispatch classes. If this class keeps the old type, callers that now hold a Compose State cannot pass it in without a conversion. I'll type the parameter as State<Any?>, matching what the sibling Kotlin files use, rather than adding a more specific generic. The class appears to only pass the value along, so the read-only State fits better than MutableState.

The import of StateHolder goes away and the import of Compose State comes in. Any remaining construction sites of TeamThreadScreenContent still need a look, to confirm they pass a Compose State. A compile of the module is the main check. A UI test that the row order is unchanged would confirm behaviour is untouched.